The download-start integration test follows a failed download of the active profile only as far as the failed-downloads summary that the error dialog observes. It does not check that the same download reaches the downloads screen's list. A break on that path would go unnoticed. The test should also confirm that this list shows the profile with its single download, tied to the right video.

Right now DownloadStartTest starts a download through the app's download source and lets it fail with a connection error. It then pulls the first value from ObserveDownloadSummaryUseCase within a 30-second timeout and asserts the video id and that the Failed cancel reason starts with "Failed to connect". The downloads screen reads from a separate path, GetDownloadsUseCase, which groups downloads by profile, and nothing in the test touches it. I want the same scenario to prove that the downloads screen sees the download too.

I'll extend the existing test rather than write a new one. The setup — Koin modules, token handling, profile API, the failed download — is already in place, and the point is that one start feeds both consumers. After the summary assertions, I'll take the first emission of GetDownloadsUseCase, again under withTimeout(30_000) so a missing emission fails instead of hanging. Calling single() on the list pins down that there is exactly one profile entry. Then I assert its profileId is "profile-1". Last, I take the single content, cast it to DownloadContent.MovieDownloadContent, and check that movie.metadata.videoId is "video-1". A content of another kind would then fail with a ClassCastException, and extra entries would fail single(). That needs imports for both new types, and the class doc should mention the downloads list. No other files need to change.